The Azure DevOps hosting code reaches its provider (icon, name and pull-request marker) through a static field, `AzureProviders.provider`, whose lowercase name does not look like a constant. The provider should be reached through one clearly named constant, so readers and other hosting code know which single object stands for Azure DevOps, while behaviour stays unchanged.

In `AzureDevOpsHost` the provider is used in four places. It is passed to the superclass constructor next to `HostingType.azure` and the name "Azure DevOps". `getIcon` returns it. Each `PullRequestNode` built from a `PullRequestSummary` gets it. `getDisplayName` returns its name. All four read `AzureProviders.provider`. I want these to read a constant called `AzureHosting.PROVIDER` instead. I am not adding a second constant beside the old field, because two names for one object would let later code drift apart.

This is a rename, so nothing the user sees should change. The new constant has to be the same provider object the old field held, so icon, display name and pull-request nodes keep matching. Any other code that still reads `AzureProviders.provider` probably has to move over too, and I still need to check for such uses before the old holder goes away. A test should pin down that `getIcon()` returns the same object given to the superclass and set on pull-request nodes. It should also check that `getDisplayName` still returns that provider's name.